When I open the custom repeat screen for a monthly rule that already exists, the month pickers do not show the saved day of month, week of month or weekday. They keep their defaults. This makes users think their setting was lost, and they may save the wrong value.

In CustomRepeatActivity, when restoring a monthly setting, I post to monthRepeatDateMulti and monthRepeatWeekMulti. Inside the posts, I get the map from getSelectResultMap() and write option0 (and option1 for the week picker) from repeatSettingBean's dayOfMonth, weekOfMonth and dayOfWeek, each minus one to get a zero-based index. Nothing pushes that map back into the view. So either the getter returns a copy, or the view never redraws or refreshes its wheels from an in-place change. Either way the pickers show the defaults.

The fix is to call setSelectResultMap with the updated map in both posts, after the entries are written. This still needs a check: setSelectResultMap must exist on that multi-picker and must apply the indices to its wheels. I keep the post calls, because the view probably has to be laid out before its map is ready. The minus-one offsets stay the same, and so do the `!!` reads of repeatSettingBean.

A test should open the screen with a saved monthly rule, for example the 15th, or the second Tuesday. It should check that the displayed selection matches the saved rule, and that saving again without touching anything keeps the same values.